The calendar filter binding looks up its icon view with an id taken from a third-party SDK's R class (io.repro.android.R) instead of our app's own resources. Lookup should depend only on the app's ids, so an SDK change or removal cannot break view binding.

In CalendarFilterBinding's static block, sViewsWithIds maps each view id to a binding slot. Every entry uses com.taltebex.android.R except the icon at slot 12, which uses io.repro.android.R.id.icon. This compiles only because that library happens to declare an id called icon. The mapping works only if that value equals the id the layout puts on its icon, which is probably true through resource merging but is fragile. It also ties this class to a dependency that has nothing to do with calendars. Pointing the entry at com.taltebex.android.R.id.icon keeps slot 12 and the surrounding order the same, so mapBindings and the slot count need no change.

The same stray reference appears in many sibling bindings. Those use io.repro or com.facebook.stetho R ids for title, icon, checkbox, image and time, and one imports stetho's R outright. They should all move to the app R in the same sweep. It is still worth checking that no remaining file imports a library R. A test should inflate the calendar filter layout and confirm the binding's icon field is non-null and is the view with the app's icon id.